When the authentication request comes back successfully at the transport level but the server reports an error code, or the response has no content, the listener is still told that authentication succeeded. This can crash on missing content or log the user in wrongly. The listener should receive a failure with the code and request type instead.

Right now requestDidSucceed only checks that aListener is non-null. It then calls userAuthenticationSucceeded with fields read from theRequest.getResponseContent(), ending with getToken(). "Did succeed" here probably just means the HTTP exchange completed. The server's own result code, from getCodeResponse(), is never checked. So a rejected login still goes down the success path. If getResponseContent() is null, the first field read throws.

I'll treat only code 100 with a non-null response content as success. That is the value this handler should accept as success; I should confirm it against the server contract. Every other case goes to the listener's existing requestFailed, passing getCodeResponse() and getType(), so callers need no new method. The null-listener check stays on both branches. Tests should cover: code 100 with content calls the success callback, code 100 with null content calls requestFailed, a non-100 code calls requestFailed, and a null listener does nothing.